On the person screen, the "help" and "about" entries do the wrong thing. Tapping the entry that should open help opens about, and the reverse. Each row should lead to its own content, so users reach the page they asked for.

In onCreate, PersonActivity looks up two RelativeLayouts. It binds the local variable help to R.id.rl_my_second_hand_car_order and about to R.id.rl_about. The click handling in this class probably branches on these variables or on what they stand for. If so, the variable named help sits on the row the layout presents as "about", and the other way round. That is why each tap opens the other screen. The view ids themselves are odd; rl_my_second_hand_car_order does not describe a help row, and it is unclear why it has that name.

The smallest fix is to swap the two findViewById bindings so that about holds rl_my_second_hand_car_order and help holds rl_about. The alternatives are to rename ids in the layout XML or to rewrite the onClick branches. Either one touches more places and risks breaking other references to those ids. I still need to check whether onClick switches on view ids rather than these variables. If it does, this swap alone would not fix the tap behavior, and the id cases would need a look too. I also need to confirm that both variables get setOnClickListener(this). A test should tap each row and check that the matching help or about screen opens.